In the paged full-screen web view, two things go wrong. First, if a page with no back history is showing a video full screen, pressing back skips past the video to the host, which may close the screen, instead of just leaving the video. Second, taking a photo with the camera for a page's file upload fails on newer Android versions, and the page gets nothing back when the camera returns a result intent without data. Back should leave a full-screen video first, and a camera photo should always reach the page.

Today `handleBackPress` only consumes back when `webView.canGoBack()` is true. Inside that branch it checks `customView`/`customViewCallback` and calls `exitCustomView()`. So on a page without history, a full-screen video is never dismissed. Back returns false and the host handles it, probably finishing the activity. I'll widen the outer condition so an active custom view also counts. The existing inner branch then exits the video before it ever considers `goBack()`. I'm keeping that order rather than adding a separate early return, because the inner logic is already right.

For the camera, the chooser passes `Uri.fromFile(photoFile)` as `EXTRA_OUTPUT`. Handing a file Uri to another app fails on modern Android. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That authority needs a matching provider declaration and paths resource, which still needs a check. I'll leave `cameraPhotoPath` as the "file:" path, because the page should get our own local file, not the content Uri. In `onActivityResult`, some cameras return a non-null intent with no data. The current `intent == null` check then skips the saved path. I'll also fall back when `getDataString()` is null.

The sibling `WebViewActivity` has the same three flaws and gets the same fixes. Its test helpers can be shared. The tests should check two things. First, back on a history-less page calls the custom view's hide callback and does not finish the activity. Second, with a fake camera registered, the photo intent's `EXTRA_OUTPUT` has the "content" scheme, and an empty result intent delivers one .jpg Uri to the page. Opening a single page in the pager for the tests may hit a null adapter in `InfiniteViewPager`, which needs a guard too.